In the attendance-warning code in promain, the per-student values read from T_COUNT and ABSENT, and the absence ratio worked out from them, sit in variables named a1, a2 and ddd. These names say nothing, so anyone checking how students are put into the green, yellow and red bands has to trace each one back. The wanted outcome is clearer names with exactly the same banding behaviour.

Right now the loop over settinglist parses T_COUNT into a1 and ABSENT into a2. Only when a2 is non-zero does it compute ddd = a2/a1. Then it marks red when ddd is above 0.25f and goes to the yellow branch when ddd is between 0.2f and 0.25f inclusive. The comments above this block already talk in terms of ABSENT over T_COUNT, so the names are the only part out of step with the explanation. I'm renaming a1 to tcount, a2 to absent and ddd to ratio. The code already uses lowercase local names such as colusetemp and sinho, and these new names match the columns they come from. I'm not reshaping the conditions or pulling the banding into a helper, because the goal is readability with no change in behaviour, and a restructure would make review harder.

The edge cases have to stay as they are. A zero ABSENT skips the division and leaves ratio at 0. A zero T_COUNT with non-zero ABSENT still divides as floats and gives Infinity, which lands in the red branch, just as the comment describes. The boundary values stay the same: exactly 0.25 is yellow and just over it is red. I need to update every later use of ddd, a1 and a2 in this method, and probably nothing outside it uses them. A test should check the examples in the comment, 4/12 giving "9", 3/12 giving "2" and 2/12 giving "0", plus the zero-absent and zero-count cases.